On the start screen, the user who declines the privacy policy is shown a second confirmation dialog. Choosing "not now" there still counts as agreeing: the app records consent and carries on to the start page and the main screen. Declining twice should leave consent unrecorded and close the start screen instead. Today the app goes ahead without the user's real agreement, and this matters because consent must actually be given.

Right now, in AgreePrivacyDialog's onClick, the left_tv button and the right_tv button both call onArgeePrivacInterface.onArgeePrivacy() when the callback is set. So the "decline again" choice is handled exactly like agreeing. I expect whatever implements that callback stores the "argee" flag and moves on, though I still need to check that. The cause is simply that the left branch is wired to the wrong action. The callback interface has no refuse path, so the smallest fix is to have the left branch skip the callback and call getActivity().finish(). That closes the start screen, records nothing, and leaves the right_tv path as it is. I could add a decline method to the interface, but nothing needs to react to a refusal except closing the screen, so that adds wiring for little gain. One edge case: getActivity() could be null if the dialog is ever detached. Here the dialog is shown from IndexActivity, so that should be fine.

StartTest needs a case for this, and its class comment should mention the new behaviour. The test starts with server data, grants storage, and builds IndexActivity. It clicks left_tv on the "PrivacyDialog" fragment, then left_tv on the "AgreePrivacyDialog" fragment. It then asserts that SPUtils still returns false for "argee", that the activity is finishing, and that no next activity starts within the wait.